The start-path test keeps a private polling loop that idles the main looper until the backend has the request. It gives up after 10 seconds. Other job tests need the same wait, including slower uploads and MQTT round trips under load. I want one shared wait that all of them use, with a limit long enough for those cases.

Right now StartPathTest has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps 50 ms. If the thread is interrupted, it sets the interrupt flag again and returns. At the end it asserts with the fixed message "backend got the request in time". Because the helper is private and the message is fixed, any other test that wants this wait has to copy the loop. The 10-second limit is probably too tight for uploads and MQTT under load.

I will move the loop into a public final Wait class in the same start package. The caller passes the failure message. There is also a Supplier<String> overload, so the message is read when the wait ends and can describe the final state. The limit becomes 30 s. I keep the same 50 ms idle-and-sleep step and the same interrupt handling, so the helper behaves as it did, just with a longer window. I remove the private helper and have the tab test call Wait.waitFor with the old message. The imports it used here, such as Looper, shadowOf and Duration, may now be unused and need a look. The tab test should still pass once server.clientInfo contains "alice".